The test comments across the suite tag tests with codes such as J26, J3 or J30 (Settings). Nothing in the test code explains these codes, so a reader of MineTest, or of the report, evaluation and start tests, cannot tell what a tag means. The tags also tie the tests to a numbering that may drift out of date. The wanted outcome is that each test comment stands on its own. Where a comment carried real description, that description stays and reads as a plain sentence. Where the comment was only a code, it goes.

In MineTest, most @Test annotations carry a trailing comment that is only a code: J26 on the profile test, J27 on the avatar upload, J28 on points, J29 on rankings, J31 on changing the password, J32 on feedback, J33 on help, J35 on clearing the cache and J34 on the legal pages. A few comments mix a code with real prose. These are "J3, J26: the mine tab follows a company switch on the home tab", "J31 checks in code order…", "J27, J31: the experience account gets the tips dialog instead", and the two "J30 (Settings)" tags on the update-check tests. The same pattern runs through the other test classes. StartTest has J2 on its policy notice test. EvaTest, MyReportTest and ReportTest have line comments that open with J24, J25, J12, J13, J38, J9/J11 or J10.

The problem is that the codes point at an outside numbering, probably a list of user journeys. Nothing in the test code defines that list. A reader cannot check what J31 covers or whether the test still matches it. The test method names already say what each test does, for example changePasswordThenLoginWithTheNewOne and clearCacheEmptiesCacheFolder. A bare code adds nothing a reader can use.

I could keep the codes and add a legend somewhere, or turn the codes into a custom annotation. Either one keeps the outside numbering alive, and a legend is one more thing to keep in sync. Taking the codes out is simpler and leaves the test names and the prose to do the explaining. Where a comment was only a code, I drop the comment and leave a plain @Test. Where it had a description, I keep the description.

The care goes into the mixed comments, because a sentence can lose its meaning once the code is stripped. "J31 checks in code order" becomes "Password checks in code order…", so the subject stays clear. "J3, J26: the mine tab follows…" becomes "The mine tab follows…". The update-check comments become "Settings" and "Settings, a newer optional version: 取消 closes the dialog; 立即升级 downloads and installs at once". The Chinese button labels stay exactly as they are, because they name what the user taps.

In the other classes the same rule applies. "J10 checks in the code's order" in ReportTest needs a subject, so it becomes "Manual report checks in the code's order…". "J24 list:" and "J24 detail:" become "List:" and "Detail:". "J11 voice:" and "J11 video:" become "Voice:" and "Video:". "J12 search:" becomes "Search:". Comments such as "J38: a report's picture…" only need their first word capitalised.

Nothing in the code under test changes, and no test logic or assertion changes. The suite should run exactly as before, since only comments change. A search afterwards for the pattern J followed by a digit inside comments under the test sources should find nothing. The other test classes also change, and I still need to look at those to be sure no reference is left behind.